In the job details opt-in section, the local variable that holds the formatted matches-with-bonus count is named playedPatchesTextWithExtra. That suggests patches, but it actually holds a match count, which misleads anyone reading the code. Rename it to describe its real content, with no change in behaviour.

In the opt-in branch of the presenter, extraMatches is computed as matchesBonus times getExtraBonusPercent(), truncated to an int. The sum matchesBonus plus extraMatches is then formatted with a grouping separator for the default locale and substituted for "$$$" in the "extra_matches" string passed to setOptinSubtitleText. The string being built is a number of matches. Its name, playedPatchesTextWithExtra, probably comes from the patch image logic that follows, which uses patchImageUrl, and that is confusing.

I rename the variable to matchesTextWithExtra so it matches extraMatches and matchesBonus. It is a local used only on the next line, so nothing else in the file or project needs updating. The formatting, the truncation described in the comment, and the patch image loading stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing test that checks the subtitle (for example 10 matches at 0.25 producing 12) should keep passing.